The contact backup's save step is hard to follow and can fail. When the user picks a format and taps save, the export it runs is hidden behind unclear names such as a mode-numbered task and a count method called a(). The vCard export can also throw partway through, or write the same contact twice after a reload. Each format should export exactly the loaded contacts once. A retry after an empty load should start from a clean list.

Today the click listener branches on mode. Mode 3 always starts ThirdModeExportTask. Modes 1, 2 and 4 start FirstModeExportTask, SecondModeExportTask and FourthModeExportTask, but only when contacts.a() is above zero. Otherwise they fall through to BackUpActivity.loadContacts and a "Error..!! Try it Again" toast. The mode numbers say nothing about the format. I am renaming the tasks to PdfExportTask, TxtExportTask, VcfExportTask and XlsExportTask, and the reload entry point to requestContactsLoad. I am also calling contacts.getCount(), which the activity's vCard export already calls. The branching, the always-export rule for mode 3, and the toast stay the same. Only names and comments change in this listener.

The real fault is in the vCard task. It loops to contacts.getCount(), a group count, but indexes contactItems, which holds one entry per row. Whenever the two sizes differ, contactItems.get(index) either throws or skips rows. I am bounding the loop by contactItems.size() so it writes one card per loaded row. The loader clears the static DuplicateGroups.groups before each load but never clears contactItems, so a retry after an empty load probably appends a second copy. I am clearing contactItems next to the groups.

Edge cases: mode 3 with nothing loaded now skips the loop instead of indexing an empty list. The retry path must not duplicate rows. The other export tasks still need a look for the same count mismatch. Tests should check three things. A vCard export writes exactly one card per loaded contact. A second load does not double the rows. Modes 1, 2 and 4 with a zero count show the toast and request a reload.